The class comment on the account jobs test says the seed users reserved for it run 13800000004-8 and that each job comes from a password login. The range and the reason for exclusivity should be stated correctly. Also, the login helper's doc comment sits on the wrong member.

The class comment says jobs 38-42 each come from a password login and that seed users 13800000004-8 belong to this test alone. That range is stale: the class now also covers the jobs' rules and claims 13800000004-9. It also never says why those users are exclusive. The reason is that these jobs change the accounts, so another test reading them would see altered data. I am rewording the comment to name the jobs and their rules, to give the 4-9 range, and to state that reason. The range and the reason are the parts that keep future tests off these users.

Separately, the KDoc describing the phone-and-password login sits above the lateinit `login` property rather than the `login(phone, password)` function it describes. I am moving it onto the function so it documents the right member. Neither change touches behaviour, so no test needs adjusting. I should still check that the seed data actually reserves user 9 for this class.